The sphy record screen sometimes comes back blank. If the fragment's view is torn down and rebuilt, for example when the user pages away and returns, any per-user records that arrived while the view was gone are silently lost. A reload can also show every user twice. A claim-count response that arrives after the view is gone can fail in the background, and a quick tap on a row can crash the app. Data that arrives at any point should end up on screen once, without duplicates. Late callbacks and fast taps should not break anything.

Today onGetAllUserSphyDataByDevice assumes a live view. It calls requireView() to find the RecyclerView or the empty-state ViewStub. When the presenter answers after onDestroyView, that call throws. The empty catch block swallows the exception, so the list is dropped and nothing is logged. When the view is rebuilt, the setup code only calls getClaim and refreshClaim, so nothing redraws the records. The rows filled before the adapter is attached are also appended with addAll and never cleared, so a second delivery stacks on top of the first.

The fragment outlives its view, so I keep the data on the fragment. I add a flag that notes whether a result has ever arrived. It is set even for an empty list, because "no users" is a real answer that should show the empty layout. If the view is null when the result comes in, I store it in dataList and return. At the end of view setup, if the flag is set, I replay the stored result through the same method. I pass a copy, ArrayList(dataList), not dataList itself. The method now clears dataList before refilling it, so passing the same object would wipe the data it is about to read. Clearing before addAll also fixes the duplicates.

I could re-query the presenter when the view is rebuilt. But that costs another load and still leaves the window where the view is null. Replaying the stored result reuses the exact path the live callback takes, so the chart rows and the empty view behave the same either way.

The view-scoped fields have to go with the view. adapter and emptyLayoutView both point into the old hierarchy. The adapter branch probably only builds and attaches a new adapter when none exists, and the empty-view handling probably skips inflating when emptyLayoutView is already set, since a ViewStub inflates only once. After a rebuild, stale values would leave the new RecyclerView without an adapter or keep the old empty layout. I null both in onDestroyView, and I still need to check those null checks to confirm this.

The claim path needs the same guard. getClaim writes the received records to the database, then calls refreshClaim. I keep the database write unconditional and only refresh the label when view is non-null. The rebuilt view already calls refreshClaim, which recounts from the database, so no count is lost. In the adapter's click listeners, adapterPosition can be NO_POSITION, or out of range right after a reload. Indexing with dataList[adapterPosition] throws there, so I use getOrNull and skip the click. I also replace the empty catch with a Log.e call, so any failure that is left shows up. That probably needs an android.util.Log import, which I still have to check.

A test should cover these cases. A result delivered while the view is destroyed appears once the view is recreated. An empty result delivered while detached shows the empty layout afterwards. Two deliveries in a row leave exactly one copy of each user. A claim response after onDestroyView still stores records without throwing. A click that resolves to NO_POSITION does nothing instead of crashing.